The passcode keypad handlers are hard to read. Counters go up and down with forms like `1 + count` and `-1 + count`, and the count is boxed with `Integer.valueOf` before it is passed to the indicator update. The code should read like ordinary hand-written Java, with the behaviour left exactly as it is now.

In `DigitClickListener.call()` the entered count is increased first. If the new count is still within `passcodeLength`, the listener refreshes the indicators and appends the digit. Otherwise it takes the count back down by one. In both cases it then posts `finishTask` with a 10 ms delay. The logic is correct. The trouble is the form: the `1 + x` and `-1 + x` ordering reads backwards, and wrapping the count in `Integer.valueOf` adds noise.

I'll write the arithmetic as `count + 1` and `count - 1`, and pass the int straight to `showPasscodeState`. Dropping the explicit box is only safe if `showPasscodeState` either takes an `int` or autoboxes to `Integer` with no overload that could resolve differently. I still need to check its signature. The same cleanup applies to the reset, long-click and backspace handlers and to their counterparts in the copied activity, so I'll change them together. The comparison stays `<=` and the 10 ms delay is unchanged. A test should check that once `passcodeLength` digits are entered, a further digit leaves the count and the builder as they were.